The JSON mapper for the vehicle model pictures data, like its sibling mappers, is written against parser, generator and token types with meaningless short names, and calls single-letter methods on them. Nobody can tell from reading it what a call such as v() or w() does, which makes the parsing rules hard to review and risky to change. The mapper should read in terms of the standard streaming JSON parser, generator and token API, with a descriptively named array-writing helper. Parsing and serialization behaviour must stay exactly as it is.

Today VehicleModelPicturesResponse$Data$$JsonObjectMapper imports d_2, g_2 and j_2 from o4 and a_2 from x4. It then drives parsing and writing through calls like g(), v(), w() and f() on the parser, and t(), g() and h() on the generator. From how they are used, these map one-to-one onto operations of the standard streaming JSON API. g() on the parser reads the current token and v() advances to the next one. w() skips the children of the current value and f() returns the current field name. On the generator, t() opens an object, g() closes an array and h() closes an object. a_2.a opens a named array field and hands back an iterator over the list. The code works, but the names hide all of this, and the existing comments are the only thing that tells a reader what happens.

The need is readability and consistency, not a behaviour fix. The sibling mappers, including OverviewOffers$Data, CityDataResponse and UserReviewLandingResponseModel$Data, are moving to the same vocabulary at the same time. This file should match them, so the project reads as one codebase. I type the parameters as JsonParser and JsonGenerator, compare against JsonToken.START_OBJECT, START_ARRAY, END_OBJECT and END_ARRAY, and call getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeEndArray and writeEndObject. The array helper becomes JsonArrayWriter.startArrayField, keeping the same arguments: the generator, the key and the list.

One alternative the code itself suggests is to leave the imports alone and add comments next to every short call. That keeps two layers of meaning in sync by hand and does nothing for the sibling files. Another option is to inline what the array helper does into each mapper. That would spread the same few lines across many files, so I keep the helper and only give it a clear name.

The behaviour has to survive untouched, and several edge cases are easy to break. A value that is not an object makes parse return null after skipping children. Under "colors" or "images", anything other than an array, JSON null included, sets the list to null rather than empty. A repeated key replaces the earlier list. Non-object elements come back from the item mapper as null and keep their positions. When serializing, a null list leaves its key out entirely, and null entries are skipped. So a list parsed from [obj, null, obj] writes only two elements. Every other key is still ignored, because Data does not extend DefaultResponse. The parse loop must still call skipChildren after each parseField, so nested values under unknown keys are consumed.

Beyond this file, every other mapper that imports o4 or x4 has to switch as well. Otherwise a mapper whose parse takes a g_2 would no longer line up with LoganSquare.mapperFor and the JsonMapper base class. The base class signature and the helper class itself need a look, to confirm they accept the Jackson types and that startArrayField writes the field name and the start of the array before returning the iterator. Some mappers in the project are probably not part of this batch, so I need to search for any remaining references.

A test should round-trip the Data mapper. With both arrays present, the same counts should come back. "colors": null should give a null list, and a scalar under "images" should also give null. A null element in the middle should be kept on parse and dropped on write. A null list should produce no key in the output, and an unknown nested object key should be skipped without disturbing the fields that follow it.